The scope drawing code is full of casts to float, and to int in the grid view, wrapped around expressions that already have that type. Examples are the X spacing, the Y position of each sample and the maximum X bound. The IDE and lint flag every one of them as a redundant cast. They also make the drawing arithmetic harder to read, because a reader has to stop and ask whether a double or an integer division is involved somewhere. Please remove these casts so the arithmetic reads plainly and the warnings go away. Rendering must not change at all.

The graph view works out screen positions in several drawing routines: the one-point-per-pixel paths, the two-points-per-pixel path, the pair-wise min/max paths and the single-sample flat line. Almost every Y coordinate is written as `(float) ((currentMaxY - graphData[i]) * ratioY)`, or the same form with `maxY` and `spaceY`. The X spacing is also wrapped in a float cast, for example in `getSpace` with `width / count` and in `spaceX = (graphWidth * 2) / dataCount`. `graphData` is a `float[]`, `graphWidth` and `width` are floats, and the max and ratio values are assigned straight into float locals. So every one of these expressions is already float and each cast does nothing.

These casts cause the redundant-cast warnings, and they get in the way of reading the code. Someone reviewing the scope drawing expects a cast to mark a real narrowing from double, or a guard against integer division. Because the casts here do neither, every line has to be checked by hand to confirm that. In the grid view, `(int) (rowCount/2)` is an int divided by an int, so it is already int. `(float)heigth / (rowCount - 1)` casts a variable that is already a float. I am cleaning up the grid view in the same pass so that both files read the same way.

One option is to leave the expressions alone and suppress the warning. That hides the noise without making the code clearer. Another is to change the variables to double for more precision, but Canvas takes floats, so that would only push the casts to the draw calls. Removing the casts keeps every type as it is. The compiler then shows whether any cast was actually needed: if a factor in one of these expressions were really double, removing the cast would turn an implicit float assignment into a compile error instead of changing behaviour quietly. That makes this a low-risk mechanical change, and the compiler checks it for me.

The detail to watch is integer division. Every divisor I touch must still meet a float on the other side. `width / count` has a float `width`. `graphWidth / (maxNum - 1)` has a float `graphWidth`. `(graphWidth * 2) / dataCount` is float times int, so the result is float before the division. In the grid view, `heigth` and `width` must be float locals, because otherwise dropping the cast would truncate the grid spacing. `heigth` is clearly declared as a float, and I will confirm `width` the same way. The spots where `- 1` is subtracted after the Y cast keep the same value, because float minus int is still float, so the precedence does not change.

The same casting pattern probably shows up in other views or helpers. I will search the project for similar redundant casts so they all go in one sweep instead of leaving a mixed style behind. I will not touch casts that really narrow from double or long, for example results from `Math` calls or anything built from doubles. Those still need their casts and should keep them.

This change should not alter any pixel, so a test should show that. The best check is to render the graph with fixed data sets: a single sample, fewer points than the width, about one point per pixel, two per pixel, and many more points than pixels. Then compare the captured drawLine coordinates or bitmaps before and after, and expect an exact match. At a minimum, the project has to compile cleanly with the redundant-cast warnings gone.